The change-version dialog builds its own copies of things the install dialog also needs: the check that enables the install button, the call into the dependency preview, and the changelog fetch for a listed version. These copies can drift apart. Both dialogs should share one version of each, so that gating, the preview and the changelogs behave the same in both places.

Today the "change to" button is enabled by calling canInstall(allowMissing) on the loaded plan and comparing the result to true. The dependency preview takes plan, choice, instance and allowIncompatible. It also receives an empty providedOnServer set and a no-op onOpenDiff, which this dialog never uses. Each version row fetches its notes with an inline suspend lambda over context.services.content.changelogs(v). The install dialog is being reworked around shared pieces, and LoadedChangelogs now sits beside the other changelog helpers. So I want this dialog to call the same entry points rather than keep its own wiring. I'll pass the possibly-null plan to one shared install check. I'll pass the preview a smaller set of arguments: state, root, target, allowMissing and onToggleMissing. The version fetch goes through a shared helper that takes context and the version.

The behaviour has to stay the same. With a plan that is null, still loading or failed, the button stays disabled. Missing dependencies block the change until the preview's toggle sets allowMissing. LoadedChangelogs stays keyed on v.versionId inside the AnimatedVisibility, so the fetch still starts only when a panel is opened. Tests should cover the button across the loading, failed, missing-blocked and missing-allowed states. They should also check that changelogs are requested only when a row is expanded.